Several Robolectric tests each carry their own copy of two chores: starting the local aviation test server and pointing the "aviation.base.url" property at it, and polling a view's visibility while idling the main looper until a timeout. The copies have drifted apart in limits and wording, which makes them tedious to maintain. The scheduled-flights list test should rely on one shared way of doing both, as its neighbouring tests do.

Right now FlightListScheduledActivityTest builds the base URL itself from aviation.AviationServer.start(0) and sets "aviation.base.url" inline. Its open helper then loops up to 400 times. Each pass idles the main looper and sleeps 25 ms while the loading or no-record view has not reached the expected visibility, and it fails with "timed out" if the view still hasn't. ByAirlineFragmentTest and CountryFlightsActivityTest have the same loop, and FindHotelsFragmentTest has a variant with 500 passes of 20 ms and no timeout failure. I am moving them all onto shared TestSupport helpers: useAviationServer() to start the server and set the property, and waitFor(condition) to wait on any boolean check. I'm not adding a per-class wrapper like ByAirlineFragmentTest's waitFor(activity, visibility), because a condition works for every screen.

In this file, open still chooses between loadingContainer and noRecordContainer based on the requested visibility. Only the loop becomes waitFor(() -> view.getVisibility() == visibility). The test method calls useAviationServer() before opening the list. ByAirlineFragmentTest calls it in a @Before/@After reset, so it probably has to be safe to call repeatedly, reusing one server rather than starting another each time. That needs checking in the helper. The tests should keep their assertions and still fail when the wait times out.